The QR scan screen is hard to read and risky to maintain. It talks to the scanner view, the barcode decoder, the view binder and the permission helper through names that say nothing, such as single-letter classes, methods and fields. It also reaches straight into the scanner view's internal state to start and stop the camera. Nobody can tell what the code does or safely change it. The screen should keep behaving exactly as it does now: live scan, scan from a picked image, the camera stopping and restarting, and the permission handling. But it should use the libraries' ordinary, documented entry points.

Right now the activity works, but almost every call goes through an unclear name. The live-scan listener is typed as `ZXingScannerView.b`, and it reads the text with `result.a()`. The picked-image path builds an `l` from the pixel array, wraps it in an `h`, then in a `c`. It decodes with an `i` after calling `d(hints)`, where the hints map is keyed by `e.TRY_HARDER`, and it catches `j | d | f`. Permission checks go through `util.e0.a.a`, and view binding through `ButterKnife.a`. From the surrounding logic, these are plainly the RGB luminance source, the hybrid binarizer, the binary bitmap, the multi-format reader, the decode hint type, `checkSelfPermission` and `ButterKnife.bind`. I want the code to say so.

The worse part is the camera lifecycle. In `onPause` I hold the scanner view as a `util.w7.a` and poke its fields directly. If `j` is non-null, it calls `k.f()`, nulls the preview's `j` and `p`, releases `j.a`, and nulls `j`. Then it quits the `HandlerThread` in `n` and nulls it, so `onResume` builds a fresh one. In `onResume` I create a `util.w7.c` thread when `n` is null, then post a `util.w7.b` carrying the chosen camera id to a `Handler` on its looper. The scanner view already exposes this same sequence as `stopCamera()` and `startCamera(int)`, and I should call those. I still want to confirm that `stopCamera` keeps the order: stop preview callbacks and detach them before releasing the camera, then quit the thread and clear it. I also want to confirm that `startCamera` still opens the camera on its own thread rather than the UI thread, since the comments here promise both.

I keep the camera-selection loop as it is: the first back-facing camera, otherwise the last one checked. Only the hand-off at the end changes. The permission logic also stays as it is. Below API 33 it needs both camera and storage permission; from 33 on it needs only the camera. A missing permission still sends the user to `LoginActivity`. In `onCreate`, the early `finish()` before `super.onCreate` on API 23+ stays.

One edge case needs care. Today the image decode catches three exception types. With the real reader, `decodeWithState` probably only declares `NotFoundException` and folds checksum and format failures into it, so catching that alone should still cover a bad image. I'll verify the signature before narrowing the catch. Otherwise a corrupt code could escape as an uncaught exception instead of showing the `invalid_qr_code` toast. A null or empty result must still leave the screen open.

This can't be done in one file. The generated view binding for this activity uses the same opaque helpers and listener method. It needs the binder's real lookup utilities, a debouncing click listener whose method is `doClick`, and an `unbind` implementation. The custom QR reader in `util.qr` refers to barcode types under the app's own `util` packages, such as `util.barcode` and `util.common`. If the decoding classes move to the library's own packages, that reader has to follow, including `getNotFoundInstance()` and the `BitMatrix` getters. Other screens that use the same unclear helpers, like the main activity's dialog builder and broadcast registration, probably get the same treatment.

For verification, I'd pin down five behaviours. A live scan returns RESULT_OK with the text under `KEY_QR`. A picked image holding a QR code returns its text. A picked image with no code shows the toast and stays open. Pausing and resuming reopens the back camera without leaking the old thread. Denied permissions still route to login.